BootView keeps the integer passed to showResult in a field named as if it were always a Wi-Fi state. The value is really a general result type that is only mapped onto the "isWifi" extra when it is 0 or 1. The name should say that, so readers stop misreading it.

Right now showResult(int state) stores its argument in wifiState before it starts the fade-ins and the mask animation. The animation-end callback then reads that field. A value of 0 or 1 is put into the bundle as "isWifi", and any other value leaves the extra out. So the field holds whatever result code the caller passes, and the Wi-Fi meaning only applies to two of its values. The name suggests every value is a Wi-Fi flag, which is misleading when the code has to handle values other than 0 and 1.

I'm going to rename the private field to resultType and update its three uses: the write in showResult and the two comparisons in the callback. Behaviour stays exactly the same. The bundle key "isWifi" keeps its name, because whoever receives the bundle probably depends on it. The field is private, so no other file should need changes. No new test is needed beyond making sure 0, 1 and other values still produce the same bundle.